Right-clicking with a dragon crystal soul stone (the sword soul stone a Lost Wraith drops) does nothing today. A player holding a stone with a stored wraith has no way to start summoning from it. Using the stone from either hand should open the summon-wraith screen with that stone already in its slot. This gives the dropped stone an obvious in-game use.

At present DragonCrystalSoulStone only carries the stored-entity check (a non-empty STORED_ENTITY_TAG compound) and its tooltip and rarity. It does not override the use method m_7203_, so the base Item behaviour applies and nothing happens. The summon GUI menu lives on the server, so the client cannot just open it. I am overriding m_7203_ so that on the client side (level.f_46443_) it sends an OpenSummonWraithMessage through NetworkHandler.sendToServer. The message carries the hand as an int (0 for main, 1 for off) plus a second argument, which I pass as 0. I send from the client rather than opening the menu server-side inside use, because that message is probably the same route other code uses to open the summon GUI. The hand index lets the server find which stack to put in the slot. I return success with the held stack so nothing is consumed.

Whether an empty stone should be refused is probably the server's call when it handles the message. A test should pin down that the message, handled for each hand, opens SummonWraithGuiMenu holding that hand's stone.